The topic list crashes when a topic's image list contains a null entry among its first three items: binding the thumbnails calls getImg_url() on that null element. Such rows should still render, skipping just the missing thumbnail, rather than bringing down the list.

In TopicListAdapter, thumbnails are filled from list, which is probably a topic's images. Each of the three slots is guarded only by size: non-empty for image1View, size greater than 1 for image2View, and greater than 2 for image3View. The code then calls list.get(i).getImg_url(). A null element at any of those positions throws a NullPointerException. These lines also run when the block was hidden earlier, so even an invisible row can crash. The element is probably null because of how the server payload is parsed, but that still needs a look.

The smallest fix is to add a null check on each element next to its size check. A null slot then stays untouched, just like a slot past the end of the list. I am not filtering nulls out of the list and shifting later images forward, because that would change which image lands in which view. I also need to check whether views skipped this way keep an earlier visibility from recycling; that depends on the reset code above this block. A test should bind rows whose lists have nulls at positions 0, 1 and 2, and confirm that no exception occurs and the other thumbnails still load.